In UIBGridMenuRow, the branch that handles grid menu option entries casts the entry params into a local named entryParams2. The name says nothing about what the variable holds and is easy to confuse with entryParams. It should get a descriptive name so the row-building code is easier to read and maintain.

While building each card, the row checks what type every entry's params have. In the UIBGridMenuOption.Params branch it casts entryParams into a local called entryParams2 and passes it to uiBlockRecycler.createUIBlock along with the MainActivity-cast context. A numbered suffix only says "another copy of entryParams" and hides that this one has the narrowed grid-option type. I'll rename it to gridParams, which states what it is without repeating the class name. I'm keeping the rename to this one branch rather than reworking the instanceof chain as a whole. The variable is local, so only its declaration and the one use in createUIBlock change.

Behaviour stays exactly the same: same cast, same recycler call, and cardView still comes from getInflatedView. No test needs to change. The existing behaviour of building rows from grid option params only needs to keep passing. The same kind of naming cleanup is happening in UIBEmergencyContact.